The adapter view holders still cast every findViewById result by hand, for example (TextView) and (ImageView). These casts are redundant and trigger lint warnings, and they clutter code that should be easy to read. The lookups should be cleaned up without changing behavior.

In InterestingeAdapter's VideoHolder constructor, each field (imgThumnail, tvTitle, tvTime, tvArtistName, tvTracksBitRate, tvListen, tvFavorite) is filled by an explicit cast on itemView.findViewById. The casts exist because findViewById used to return a plain View. On a compile SDK where findViewById is generic, which this project probably targets, the return type is inferred from the field it is assigned to, so the casts do nothing and lint reports them as redundant. I can simply drop them. The ids and fields stay the same, and a mismatch between a layout view and a field type would still throw ClassCastException at runtime, just as before.

The same pattern appears in SongsItemAdapter, TrackAdapter, MostRecentAdapter and FreaturedAdapter, and in the BaseAdapter holders of AlbumsAdapter, ArtistsAdapter and GenresAdapter, so I am cleaning those too. In FreaturedAdapter I am also swapping new Integer for Integer.valueOf. There is no new behavior to test: a clean compile and the existing lists still binding their rows are enough.